Across the app there are casts and String.valueOf wrappers that add nothing. In this class, a sub-package tracking number is cast to String even though it already is one. I want these redundant conversions gone so the code reads clearly and stops drawing lint warnings. Behaviour must stay exactly the same.

In CostEntity, the loop over sub-package tracking numbers passes each element to setTrackingNumber through an explicit (String) cast. A comment above it says the cast requires every entry to be a String. If getSubPackageTrackingNumbers() is typed as a list of String, which is probably the case and which I still need to confirm in the data model, then the cast is redundant. Dropping it changes nothing at runtime, and the comment becomes stale, so it goes too. If the list turns out to be raw or Object-typed, removing the cast breaks compilation. That is why I check the getter's declared type before touching the call site instead of just deleting the cast.

The same cleanup runs through the other classes. Unneeded casts on findViewById results go, since the generic return type already covers them. String.valueOf wrappers go where the inner value is already a String, such as optString and getAsString. setTotalAmount now takes totalAmount directly, so its parameter type needs a check. No test should change behaviour here. A build plus the existing tests that cover bulk failed-update cost entities should show tracking numbers are still set per index.